The Crashlytics holder is imported under different aliases in different files, such as CrashlyticsCustomLogger in the creation tools fragment and CrashReporter in the audio list adapter. This makes crash logging calls harder to search for and read. Every file should refer to it by its real name, CrashlyticsHolder, with no change in behaviour.

Today the creation tools fragment imports common.CrashlyticsHolder under the alias CrashlyticsCustomLogger. Its only use in the parts I'm touching is the log line in onDestroy. The audio list adapter does the same thing under the alias CrashReporter. Anyone searching for CrashlyticsHolder usages misses these call sites, and the made-up names suggest separate logger classes that don't exist. I'm dropping the alias and calling CrashlyticsHolder.crashlytics?.log directly. The safe call stays as it is, so the null case behaves the same.

I'm not adding a wrapper or a shared helper, because the holder already is that single entry point. The aliases were the only problem. Any other use of the alias in this fragment has to be renamed too, or it won't compile, and other files may alias the holder as well, so that still needs a look. This is a rename only, so the compiler is the check that matters. At runtime the log message text is unchanged.